Feature-flag checks across the camera app go through ScanEventHandler, a class whose name says nothing about feature support. The settings provider's gate on camera-assistant calls should use the dedicated feature checker, like every other caller, without changing which devices are allowed.

Right now CameraSettingProvider.call rejects every request with an IllegalArgumentException ("This device is not support camera assistant") unless ScanEventHandler.isSupport(CameraFeature.SUPPORT_CAMERA_ASSISTANT) returns true. The same helper is used for feature lookups in Camera, CustomIndexablesSearchProvider and ValueMapper. A scan-event handler is the wrong place to ask about device capability. I'm moving every caller to FeatureChecker in the feature package so there is one clear entry point.

Here that means switching the import and calling FeatureChecker.isSupported with the same constant. The negation and the exception message stay as they are. I keep isSupported rather than using getBoolean like the other files. I still need to confirm that FeatureChecker.isSupported exists and returns the same answer ScanEventHandler.isSupport did for this key, since a mismatch would silently open or close the provider. Any remaining ScanEventHandler imports elsewhere need a look. A test should pin down both paths: with the feature off, call throws; with it on, call goes on to dispatch the method.